The "new" dynamics feed fragment no longer builds. Its base fragment, the item-listener interface, the event bus, the list layout's loader binding and the routing helper have all moved to a reworked API, but the fragment still overrides the old hooks, uses the old context field and calls the old bus and loader methods. The feed should compile again and behave exactly as before. That covers taps on items, avatars, images, videos, follow and more, like toggling, pull refresh on the refresh event, item updates from other screens, and releasing the loader when the view goes away.

Right now the fragment overrides `onInitArguments`, `setListeners`, `initPresenter` and `releaseLoader`. It reaches the host through `this.context` and subscribes with `LiveDataBus.get().with(...)`. It binds the list through `binding.dycNewLayout.bind(...)`, refreshes through `binding.dycNewLayout.refresh(listLoader)` and releases through `binding.dycNewLayout.release(listLoader)`. The shared layers under it have changed. The base fragment's hooks are now `readArguments`, `initListener` and `initData`, and the host activity is `mActivity`. Callers elsewhere are moving to `LiveDataBus.getInstance().with(...)` as well. The routing helper is `DynamicRouter.openUserPage`. Because the fragment doesn't match any of this, it fails to compile. The job is to align it without changing what a user sees.

The hook renames are direct, since the bodies carry over unchanged. Every `context` becomes `mActivity`, including the casts to `AppCompatActivity` and `FragmentActivity`. Those casts still throw if the host is not of that type, as the comments already warn. The bus calls become `getInstance().with(...)` on every channel: the refresh flag, the item update by position, selected, state, info update and list update, plus the repost on `DYNAMIC_INFO_UPDATE`. The payload parsing inside each observer stays as it is.

The listener interface needs more care. `onShareClick` and `onTouch` become `onRewardClick(info, clickPosition)` and `onRewardTouch(e, view)`. The touch callback still feeds `gestureDetector`, and the click callback stays empty. `onReport` and `onFollowClick` probably no longer override anything in the interface, so I drop `@Override` on them but keep the methods. Whether the adapter still calls them through some other path needs a look. The subtle part is the like callback. The old `onLikeToggle(info, pos, isDug)` passes the current state, so `isDug` true meant cancel. The new `onLikeClick(info, pos, wantLike)` passes the wanted state, so `wantLike` true must call `viewModel.dig` and false must call `viewModel.cancelDig`. If I only renamed the method and kept the old branch, likes would silently flip the wrong way. So the branch has to be inverted to keep the effect the same.

For the list, the layout now exposes `bindRefreshManager(adapter, pageRequest)`, which returns the loader. The loader owns its own lifecycle, so a refresh on a true `DYNAMIC_LIST_REFRESH` becomes `listLoader.reset()` followed by `listLoader.load()`. A false value is still ignored. The base class no longer offers a release hook. I could look for some other callback in the base fragment, but the view-bound loader belongs with the view. So I override `onDestroyView`, call `listLoader.release()` first and then `super.onDestroyView()`, which keeps the binding valid while releasing. `onDestroyView` should only run after the view was created, and `initView` is where `listLoader` gets assigned, so it should not be null there. That is still worth confirming against how the base class calls `initView`.

Other files are moving to the same API in the same sweep: views switch to `LiveDataBus.getInstance().with`, to `ShapeDrawableBuilder` setters and to `ImageLoader.loadImage`. Anything else that implements `DycItemListener` or relies on the old like semantics needs the same inversion. Callers of the layout's old `bind`, `refresh` and `release` also need to be updated.

A test should pin down the like mapping. Tapping like on an unliked item should call `dig`, and tapping on a liked item should call `cancelDig`. It should also check that a true refresh event resets and reloads the loader while false does nothing, and that destroying the view releases the loader exactly once. Beyond that, it should check that avatar, content and comment taps still open the same screens with the same click position.